In a live class, a chat message that begins like an image reference ("img[") but never closes with "]" is a problem. An example is the text "img[abc". Binding that message's row in the chat list can crash, or it may not show the text at all. Such a message should display as ordinary text in the talk list. Students type arbitrary text, and one malformed message must not break the live chat screen.

The chat row adapter probably treats any content starting with "img[" as an image reference. It then tries to cut the inner part out up to the closing "]". When that bracket is missing, the computed index is -1, and the substring call throws while the row is being bound. I still need to look at the adapter behind lv_talks to confirm where this happens. The fix there is to accept the image form only when the closing bracket is present. In every other case the row falls back to the text path. I prefer that to catching the exception, because a caught exception could still leave the row half-configured, with the text hidden.

The regression test belongs in LiveCourseTest. It types "img[abc" into et_talk_msg_content, clicks iv_talk_msg_send, and waits until the horizontal talks container shows the text. It then calls getView on the last position of lv_talks's adapter directly, so the bind path runs under the test. It pins down two things: tv_chat_item_content is VISIBLE, and it contains exactly "img[abc". Together these catch both the crash and a silently hidden row.